The presenter factories, starting with the one for MainPresenter, declare their suppliers and their own interface with short, unclear type names such as g.a.a, f.c.b, com.jess.arms.c.e.b and com.jess.arms.d.e_2. Nobody reading or calling these factories can tell what the types are, and they do not line up with the dependency-injection and framework types the rest of the app is written against. The factories should instead be typed with the standard injection supplier and factory interfaces and with the framework's image loader and app manager types. Presenters must still be built exactly as they are today.

Right now MainPresenterFactory implements f.c.b<MainPresenter>. It keeps six suppliers typed as g.a.a<…>, one each for the SpareModel, the PlaceholderView, the RxErrorHandler, the Application, com.jess.arms.c.e.b and com.jess.arms.d.e_2. The constructor stores them without any null check, so a null supplier only fails when get() dereferences it. The static create method just forwards to the constructor. newInstance takes the same six suppliers, passes modelProvider.get() and viewProvider.get() into the MainPresenter constructor, and hands over the remaining four afterwards. That means the constructor cannot rely on them.

The logic is fine. What is wrong is the vocabulary. From their usage, g.a.a is probably the single-method supplier with get(), f.c.b probably the factory contract, and the two com.jess.arms names probably the image loader and the app manager. But those names tell a reader nothing, and anyone wiring a factory by hand has to guess what to pass. I want the signatures to say what they mean: javax.inject.Provider for every supplier, dagger.internal.Factory<MainPresenter> for the class, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. I will import all four.

I could leave the short names and add comments, or add aliasing wrappers around them. Comments do nothing for callers or for type checking. Wrappers would add a layer over types that already exist in the framework and in the injection library. Pointing the declarations straight at the real types is smaller and keeps the class a plain factory. I am deliberately keeping the body the same. The constructor still just assigns, the no-null-check comment stays true, and newInstance still builds the presenter from model and view first and fills in the other four afterwards. newInstance taking suppliers rather than plain values is an odd shape, but changing that is out of scope here. Only its parameter types change.

The same rewrite applies to the sibling factories that follow this pattern: LoginPresenterFactory with QuickLoginModel and ClearView, InvoicePresenterFactory with InvoiceModel2 and InvoiceView, UserPresenterFactory with MemberInfoModel and MemberInfoView, and probably others built the same way. I need to look at every caller of create and newInstance to confirm it passes Provider instances, and at whatever consumes these factories to confirm it expects the Factory type. If some component still produces the old supplier type, it has to move in step or the build breaks. I also need to check that ImageLoader and AppManager are really the types the presenters' fields are declared with, so the post-construction assignments still compile.

A test should build the factory from simple Provider stubs and call get(). It should check that the presenter gets the model and view from those suppliers and that the error handler, application, image loader and app manager are attached afterwards. It should also check that creating the factory with a null supplier does not throw, and that calling get() on that factory does fail. That pins down the lazy behaviour the comments promise.